Prefix checks across the pinyin filtering code call an opaque helper, `f2.n_2.m` (and an offset variant `f2.n_2.l`), so readers cannot tell what they test. In the segment filter of `FilterPredicate2`, the check should use the standard Kotlin `startsWith`, so that its intent is plain and it matches the rest of the codebase, which is being converted the same way.

In `FilterPredicate2`, a segment matches only if `f2.n_2.m(pinyin, digits, false)` holds and `PinyinLexicon.canSegment(digits.length(), pinyin, allowedByKey)` succeeds. Otherwise `matches` is set to false. The name `f2.n_2.m` says nothing about what it does. The other call sites being converted alongside this one swap it for `StringsKt.startsWith(receiver, prefix, false)`, with the same argument order. Comments there do not describe it as a prefix test. I'll make the same swap here and add the `kotlin.text.StringsKt` import. Keeping a local wrapper would leave the naming problem in place.

The behaviour must stay the same. The receiver is still `pinyin`, the prefix is still `digits`, and `ignoreCase` is still false. I should confirm that `f2.n_2.m` really is a case-sensitive startsWith and not something looser. A test should cover three cases: a pinyin that starts with the segment digits and can be segmented passes, one that doesn't start with them fails, and a case difference fails.